The banner agent no longer builds. The ad classes, the banner callback interface and the remote-config helper it calls have all had their methods renamed, and the agent still uses the old names. It needs to build and work against the current API.

There is also a real bug. When several banner sources are loading together, the host is only told that every source failed if the first failure is also the last. Once one source errors, later errors are ignored, so the host never learns that the whole batch failed and cannot fall back. The host must be told exactly once, after the last source fails.

The agent wraps each banner source in a wrapper that listens for errors, opens and clicks. Each wrapper also follows the lifecycle to pause, resume and destroy its ad. A load call reads the show config from remote config and starts the wrappers. Ads marked for preload are collected and reported back to the host through the callback. The shared `loading` flag marks whether a batch is in flight. From the comment about the batch "still marked as loading", the error path is probably only acted on while that flag is set.

The failure bug sits in the error handler. It removes the failed ad from `activeWrappers` and fires the all-failed callback only when the list becomes empty. It then clears `loading` every time, whether or not the list is empty. The existing comment even says so: the first error ends the batch, and later errors never reach the all-failed callback. With two or more sources, the first error clears the flag while others are still pending. When the last one fails, the batch is no longer treated as loading and the host hears nothing. I'll move the reset inside the empty-list branch. Then `loading` stays true until every wrapper has failed, the callback fires once, and the flag is cleared together with it. Keeping the unconditional reset and adding a separate failed-count was another option, but it duplicates what the list size already tracks.

The rest is a mechanical rename to match the current API. On the ad side, `getAdId` becomes `getAdUnitId` and `load` becomes `startLoad`. Pause and resume on the banner types become `pauseView`/`resumeView`. The native ad's destroy becomes `destroyNativeAd`, and `recordShow` becomes `show2`. `setShowKey` and `setDesc` become `setTimingTag` and `setAdIdDescription`; the latter matches what the config manager now calls on ads. `setPlacement` stays as is. On the callback, each old method maps to a new name: `onAllFailed` to `prepare`, `onAdClicked` to `release`, `onBannerReady` to `shouldShow`, `getShowKey` to `getKey`, `onPreloadAds` to `onResult`, and `isAdTypeEnabled` to `isValid`. Several of the new names don't describe what the call means at these sites, and why they were chosen is unclear. I'll map them one for one by position and not change what is called when. Both `onOpened` and `onClick` still notify the host, as before. `RemoteConfigManager.getJsonConfig` becomes `getConfigJson`, still choosing between the debug key and the normal key in the same way.

Some behaviour needs to stay intact. The preload report still happens whenever a callback exists, even with an empty map. `loading` is still set to true before any wrapper starts, so an early synchronous error still sees an active batch. The error log still reads the unit id before the null check on `ad`, as before. I'll leave that ordering alone here.

Anything else that implements the banner callback interface or calls these ad methods will need the same renames. I'll search the project for the old names to confirm nothing is left behind.

Tests should pin down the batch behaviour. With three sources that all fail, the all-failed callback should fire once, after the third error, and `loading` should stay true after the first and second errors and be false after the third. With a single source, one error should fire the callback and clear the flag. With one success and one failure, the callback should not fire. A smaller check should confirm that open and click each reach the host's click notification, and that pause and resume reach the banner types.